The promo action dispatcher still expects its own map wrapper and a separate weak-reference helper, while the code around it now passes fastjson JSONObject values. The agreement-signed confirm flow and the lottery task no longer line up with the dispatcher's signatures, so a promo action cannot run from parsed JSON to the RPC call and back to a view-state update. The dispatcher should take and produce the same parsed JSON objects its callers and the lottery task use, so those actions build and behave as before.

Today `updateViewState` reads the view through `References.unwrap` and reports status by writing into the `map` field of a `JsonMap`. `handleAction` accepts a `JsonMap`, reads nested maps with `getMap`, and starts a `PlayGameTask`. The agreement handler now parses its input with `JSON.parseObject` and passes that `JSONObject` into `handleAction`. The lottery task now takes a `PromoActionCallback` and a `JSONObject` and calls back into `updateViewState` on failure. So the dispatcher is the piece still on the old types.

I could add a conversion layer between `JSONObject` and `JsonMap`, but that keeps two parallel JSON types for no benefit. Since fastjson is already on every side, I am switching the dispatcher to `JSONObject` directly. Status becomes a plain `put("status", ...)`, nested reads use `getJSONObject`, and the view comes from `weakReference.get()`. The lottery branch constructs `SessionConfigurationCompatSessionMode`, whose constructor now matches what I pass: campaign id, the weak reference, the ext-params map, the callback, and a `JSONObject`. The status values "loading" and "enable" and the `isHandling` flag on the view must keep their current meaning.

For edge cases, a collected view must still be skipped quietly in `updateViewState` while the callback still receives the status. The `request` object may be missing or empty, in which case no ext params are copied. If `extParams` inside it is missing, `MarketingUtils.jsonObjectToMap` receives null, and I still need to check how it handles that. The key passed for the last constructor argument is an empty string, which I keep as it is. A missing `campaignId` stays null. Tests should pin down the status object for both flag values, that the flag is set on a live view, and the ext params copied into the task.